Two static arrays on GameCanvas have names that do not describe what they hold, and that makes the code hard to follow. The array holding each window's current selection, indexed by dataIndex, is called counters2. The array holding the party's hero ordering is called cityIds, though it has nothing to do with cities. In the same way, the per-slot skill array on Hero is called skillLevels, though it holds skill ids per slot, not levels. These names should say what each array holds, in the code, its comments and its tests, with no change in behaviour.

GameCanvas keeps a 40-entry int array, counters2, that its own comment already calls "Selections of the windows, by their dataIndex". Widget reads and writes it everywhere a selection moves. The wrap and clamp logic in the step routine writes to it, handleScroll reads the current entry from it, update and handleList take cur from it, and the reset path zeroes the slot. Next to it is cityIds, built in the setup loop as the identity ordering over HERO_STATS.length. The tests read it as the party order: the hero at position i is heroes[cityIds[i]], and reordering checks compare it against arrays such as {2, 1, 0, 3}. No city is involved anywhere. The name suggests a meaning the code does not have.

My fix is a straight rename: counters2 becomes selections and cityIds becomes heroOrder. On Hero, skillLevels becomes slotSkills. The party test asserts values like {2, 0, -1, -1, -1}, which read as a skill id or -1 per slot, not as levels, so the new name matches. I am not merging or restructuring the arrays, and I am not moving the selection into Widget itself. That would be tempting, since each selecting widget owns a dataIndex. But it would change how windows that share or reuse a slot behave. The reset comment says a builder can still see the value left by earlier use, and that a type without setLayout zeroes the slot named by its leftover dataIndex. Keeping the shared array keeps that behaviour exactly as it is.

Since these are package-level statics and fields, the rename has to reach every reference. That includes the Widget javadoc on dataIndex and the setLayout comment that names GameCanvas.counters2, so the prose matches the code. The sizes stay as they are: 40 slots for selections, and HERO_STATS.length for the hero ordering. The initialisation loop still writes heroOrder[i] = i.

The other files that touch these names still need a look. The hero-order array is probably used by party menus, the hero chooser that sets chosenHero, and the swap and remove logic that shifts entries. Skill slots are probably used by the skill-learning windows and initHeroSkills. Java will not compile while any reference is missed, so a clean build is a good first check. I still need to look over string comments and any save or serialization code, where the compiler would not catch a leftover name.

The tests then only need their references updated, and their assertions stay the same. In CoreTest, the main menu wrap test moves through selection indexes 5, 0, 2 and 5. The grid and text scroll tests check selections of 4, 8, 4 and 5, and 3, 2 and 2, along with scrollOffset. The welcome card test rests heroes[heroOrder[0]]. ItemsTest and PartyTest need the same substitutions.

If every test passes with unchanged expected values, that is good evidence the rename changed no behaviour. I would not add new tests for a pure rename. The existing wrap, scroll, party-reorder and skill-slot assertions already pin down what each array means under its new name.